The fragment crashes when the source image cannot be decoded, because the empty result is still passed on for screen-size scaling. It should skip that step instead of crashing. The image view should also end up showing the bitmap after its EXIF rotation has been applied.

Right now the fragment hands `bitmap` straight to `Bitmap.createScaledBitmap` at the full screen width and height, then passes the result to `loadTheImage`. If decoding gave back null, that call throws and the fragment dies. I'll scale only when `bitmap` is non-null and still call `loadTheImage`, so that one method decides what to do with a missing image. Returning early in the caller would be simpler, but it would also skip whatever else `loadTheImage` does.

That means the method handling the EXIF orientation can now receive null. After the orientation switch, where `rotateBitmap` may replace `bitmap`, I'll set it on `mSectionImageView`, guarded by a null check. That way the view shows the upright image, and a missing one leaves the view as it is. `rotateBitmap` and the later external-storage code probably also get a null `bitmap` on that path, and both still need a look to see whether they tolerate it. A test should cover two cases: a decode failure that no longer crashes, and a photo tagged with a 270 rotation that shows upright in `mSectionImageView`.